The scanner check code hardcodes "443" for the HTTPS port and "changeit" for the trust store password. Both literals are repeated across several request paths: the first attempt, the retry after a password prompt, and the fallback after a connection is refused. Other classes that talk to the scanner already keep the port and keystore password as values. The scanner check should use those same kinds of values everywhere it builds a URL or sets the trust store password, so the settings cannot drift apart. The same pass should remove redundant string copies and needlessly qualified class names.

Right now CheckScanner builds its HTTPS URLs by concatenating "https://", the ip, ":" and the literal "443", then the post path. It does this in the normal send path, in the branch that re-prompts for credentials, and again inside the ConnectException fallback, where it retries over HTTPS. In the two places that re-prompt for credentials it also calls System.setProperty for javax.net.ssl.trustStorePassword with the literal "changeit". A change to the scanner's port or the keystore password would have to be made in every one of these spots, and missing one would leave some paths hitting a different port from others.

ImageServer already keeps a scannerPort of "443" and a keyStorePwd of "changeit" as locals. HTTPSAuthorization sets the trust store password from a field rather than a literal. So the fix is to route CheckScanner through one port value and one store-password value. I'll use these wherever the literals appear now: both URL constructions for urlnew, all three sURL assignments, and both trustStorePassword calls. I need to make sure these values are declared and initialized in CheckScanner before any of the connection code runs, including the fallback inside the catch block. Otherwise they will either fail to compile or come through as null and produce a broken URL. The default values should stay "443" and "changeit" so the behaviour for existing setups doesn't shift. I'm not going to pull the values from a new config source here; matching the local-value pattern ImageServer uses keeps this change narrow.

While I'm in these lines I'll drop the pointless new String(...) wrappers. That covers the path.lshome lookup passed to sysAct.execute, the LS_HOME assignment, and the sURL strings, which become plain concatenations. Getting the string directly from pathProps is equivalent. I'll also catch ConnectException and FileNotFoundException by their simple names instead of java.net.ConnectException and java.io.FileNotFoundException. FileNotFoundException is already caught unqualified elsewhere in the file, so it must be imported. ConnectException needs an import check in java.net; if it isn't imported, I'll add it. These edits carry no behavioural change; the catch order and the statuses set (NOT_COMPATABLE_SCANNER, INVALID_IP) remain identical.

The same cleanup runs through the sibling classes. That means ImageServer, CommonAuthorization, launchBrowser, Scan and ShowScanMessage. There I'll remove unused locals, swap new Integer(...).intValue() for Integer.parseInt, and drop redundant toString calls. ImageServer's getScanPostUrl call and HTTPSAuthorization's URL should also use their port variables rather than ":443". Any further references to the literal port or password in files I haven't touched still need a look.

For testing, the main thing to pin down is that every URL CheckScanner produces uses the configured port. That includes the first HTTPS request, the credential retry, and the ConnectException fallback. A test should also confirm that javax.net.ssl.trustStorePassword is set to the configured store password after the credential retry. With default values, the URLs and the property should come out exactly as before. Error mapping should also be unchanged: a FileNotFoundException or ConnectException in the inner retry still sets NOT_COMPATABLE_SCANNER, and an UnknownHostException still sets INVALID_IP.